PlayerController, and the player view model that builds it, ask for a generic playback.PlayerSource for their error reporter. The player needs an actual playback error reporter. The DI wiring should hand it the app's real reporter, and when none is given, reports should simply go nowhere.

Today PlayerController keeps its errorReporter field typed as playback.PlayerSource, and its constructor takes a PlayerSource. A default-argument mask applies: when bit 2 of flags is set, no reporter was passed. PlayerViewModel takes a PlayerSource too, and the Koin definition resolves a PlayerSource by type with no qualifier. The default in PlayerDefaults is an empty anonymous PlayerSource. The controller only ever uses this parameter as an error reporter, so the type it really needs is app.account.PlaybackErrorReporter. I retype the field, the constructor parameter and the local playerSource to that interface. I keep the names and the flag handling as they are, so the default branch still falls back to PlayerDefaults.DEFAULT_SOURCE.

The change also reaches other files. PlayerDefaults.DEFAULT_SOURCE becomes a PlaybackErrorReporter lambda that takes a report and a continuation and returns Unit, so reports are dropped. PlayerViewModel's parameter and import change to match. The Koin factory must resolve PlaybackErrorReporter by type, and the scope probably needs an unqualified definition of it, or the view model cannot be built. I still need to check that one exists. A Robolectric test should launch the app and open PlayerActivity with held PlaybackArgs. It should then assert that the view model picks up contentId "m-1", exposes a non-null uiState, and has an active pendingJob. That proves the graph still resolves.